Loading an XML document from a file decodes its text with the platform default charset and ignores the encoding given in the XML declaration. A file declared as ISO-8859-1, holding text such as "Köln", can come back garbled. File loading should honour the declared encoding.

Right now Load(File) opens a FileReader and passes it to Load(Reader). Once the parser gets a Reader, the characters are already decoded with the JVM's default charset. The encoding attribute in the prolog can't change that any more. The existing comment even admits this. I'd rather open a FileInputStream and call the existing InputStream overload. Then the parser sees raw bytes, detects the encoding from the declaration, and falls back to UTF-8 when there is none. Wrapping the file in an InputStreamReader with a fixed charset would just swap one wrong guess for another. Sniffing the declaration myself would duplicate what the parser already does.

I still need to check that Load(InputStream) closes the stream, or that it is closed somewhere, so the descriptor doesn't leak. The FileWriter path already has a leak check, and this path needs the same guarantee. The FileReader import goes, and Reader probably stays because of the Reader overload. The test should write a file as ISO-8859-1 bytes with a matching declaration, load it by path, and assert the inner text is exactly "Köln".